The charging UI views set visibility with raw integers: setPlugTypes in ChargingPlugTypesView passes 8 and 0, and ChargingPointsStatusesView and StartChargingSessionActivity do the same. A reader has to remember that 8 means hidden and 0 means shown, which makes the show/hide logic easy to misread and slows review. These calls should express their intent through the standard Android visibility constants. What each view shows or hides must not change.

In setPlugTypes, the code first hides all four plug icons (ivPlugType1, ivPlugType2, ivPlugCcs, ivPlugChademo) with setVisibility(8). It then goes through the set and shows the matching icon for CHADEMO, CCS, TYPE_1 and TYPE_2_MODE_3 with setVisibility(0). The default branch does nothing. The logic is correct, but the bare numbers hide what it means. I'll swap 8 for View.GONE and 0 for View.VISIBLE. Those are the values the framework defines, so the behaviour stays exactly the same. I'll use these existing platform constants rather than add local named constants or a helper like a setVisible(Boolean) extension, because every Android reader already knows them. A helper would also grow the change beyond a readability cleanup.

I need to check that android.view.View is imported in this file. LinearLayout and ImageView are already used here, but the import may be missing. Some edge cases stay as they are. An empty set still leaves every icon gone. An unrecognised plug type still falls to the default branch and changes nothing. I'm making the same swap in ChargingPointsStatusesView and StartChargingSessionActivity to keep things consistent. The old "8 is View.GONE" comment there probably becomes redundant and could be trimmed. A test should pin down that a given set shows exactly the matching icons and hides the rest, including after an earlier call with a different set.